The car configuration screen has no way to choose how the pan-tilt (云台) head is controlled, and the saved config never carries that choice. Owners need to pick a PTZ control mode alongside the other settings and have it persist as consoleControl. Separately, the share flow lacks a check that a password-less share opens as a share and is free for a friend who has no balance.

CarJobsTest's config walkthrough clicks through throttle, force, HD mode and channel six, then asserts the saved JSON fields such as highDefinitionType, ch6Name and ch6Type. CarConfigActivity is getting a ptzControl view whose click opens an XPopup centre list built from R.array.pop_ptz_control. Its onSelect only sets the view's text, so how the chosen position becomes the saved value still needs a look. I want the test to drive that control the way a user does: click ptz_control, pick the second array entry, and then expect consoleControl to be 2. That pins index 1 to stored value 2, which means a one-based encoding. Using pick with the resource string, rather than a literal, keeps the test correct if the labels change.

In the share test, after the owner opens JX2024000004 into PlayActivity, I add a friend path. I log in as 13800000002 and open the me row for R.string.tip26. Once "钢铁坦克" appears, I tap its car_drive button. The started activity should carry shareId "s2", and the backend should report JX2024000003 as playing. That checks that a share with no password skips the prompt and that a zero balance doesn't block the drive. At the end I free the car so later tests start from a clean state.